The Cash statement and Stock statement pages open from the workspace menu as popover pages, and their title appears twice: once in the popover's own header and again inside the page itself. Each page should show its title only once, so the duplicate no longer clutters the page on the phone. The statement list and the query button should keep working as they do now.

Right now CashHistoryFragment keeps a titleId, which defaults to TT_CASH_STATEMENT. StockHistoryFragment overrides it with TT_STOCK_STATEMENT. In onCreateView the fragment binds views.titleText to shell_lbl_history_title, and onLanguageChanged writes the resolved titleId string into that view. When the page sits in a popover whose window already carries the title, the same words show up twice. Since the popover supplies the title, the simplest fix is to stop the fragment from drawing its own. I'll remove titleId, the titleText lookup and the setTextNoStyle call, and drop the titleId assignment in StockHistoryFragment. The alternative is to keep titleId and just hide the label in the popover case, but that leaves a dead field and a branch for no gain. The shell_lbl_history_title view probably still exists in the layout, so that needs a look, and so does whether views.titleText is read anywhere else.

The test should open each statement from the menu and count the shown TextViews in the popover dialog's window whose text equals "Cash statement" or "Stock statement". Each count must be exactly one, which catches both a duplicated title and a missing one.